The map screen no longer lines up with how the rest of the app now stores the signed-in user and reads server replies. Screens that change the address or nickname write user data under a new set of settings accessors. The map still reads the old ones, so the home and company buttons, the signed-in check and plan requests can miss what was just saved. The map should read the same user settings and handle district, building and add-to-plan replies in the shape the requests now return. Markers, plan state and the one-time guide should keep behaving as they do today.

Today the fragment reads the token, app agent, OS version and trans id through UserSettings methods such as getToken and getAppAgent. It reads home and company coordinates through getHomeLatitude and getCompanyLongitude. The district and building requests are typed as ApiResponse<List<DataList>> and checked with isOK and getData, and add-plan is typed as Result<Plans>. Request headers come from CommonUtils.getCurrentUser, and the same call decides whether an already-planned building gets the no-op listener and greyed text.

The address and nickname listeners now write through setUserCompanyAddr, setUserHomeLongitude, setUserNickname and the rest. So the settings layer has moved to the User-prefixed accessors, and the map has to read through the matching getters: getUserToken, getUserAppAgent, getUserOsVer, getUserTransId, getUserHomeLatitude and getUserCompanyLongitude. Otherwise the home and company buttons would not see coordinates that were just saved. The same holds for isLoggedIn and the add-plan parameters. The guide flag moves to getFirstZhaofangLoupanData and its setter, and it keeps the same rule: the guide shows while the value is "0", then the value is set to "1". I still need to confirm the default stored value is "0", or the guide never appears.

For responses, I could keep the generic ApiResponse wrapper and adapt each new reply into it. But the request classes here, CityOfHousesRequest, AddPlansRequest and the HttpRequest.get path, probably deliver concrete reply types now. The listener generic parameters must match what those requests emit. So I type the listeners as NameOfHousesResponse, CityOfHousesResponse and HttpResponse directly, and treat a status of "1" as success in place of isOK. The building and district-by-name paths still iterate DataList through getDataList. The city path is different: it returns area entries of type buildingAreaList. Those carry getAreaName and getBuildingCount instead of district and houseTotal, so both the marker-dedupe comparison and addDistrictMarker have to use those fields. The class name is lower-case, which is unusual, but I use it as it is.

A few edge cases. addPlan keeps its null check on the response. The two get paths and the city path still dereference the response without one. The zoom rechecks inside each callback stay as they are, below 12 for districts and 12 or above for buildings, because the camera can cross 12 while a request is in flight. Latitude and longitude on area entries go through Double.parseDouble, so they must be strings that parse. Swapping getCurrentUser for getRequestHeaders in the isPlan gate assumes the headers are null when nobody is signed in. If the headers are non-null even when signed out, signed-out users would get the greyed no-op path instead of the login path. I need to check that before relying on it.

Beyond this fragment, every other caller of the old UserSettings accessors and of ApiResponse or Result has to move in step. If the old names go away, those callers will not compile. I also need to confirm that the stored preference keys stay the same, so existing installs keep their token and addresses.

Tests should pin down several things. A status other than "1" leaves the markers and the plan state untouched. A successful add-plan sets isPlan to "1" on the DataList. District markers from the city reply are labelled with the area name and the building count plus "个", and an existing marker whose tag equals the area name and does not contain "loupan" is not duplicated. The home and company buttons pan to the coordinates the address listener saved. The guide appears once and only while the flag reads "0".